JoinWaitlistActivity extends a base class imported as `android.support.v7.app.b`. It is unclear what that class is, and it does not read as part of the support library's public API. The waitlist screen should extend the standard AppCompat activity so it builds and behaves like the app's other screens.

The activity imports `android.support.v7.app.b` and extends it directly. It is unclear what `b` refers to, and it probably does not resolve to a public class of the appcompat library. Other activities in the app have the same problem under their own unclear base names: `a_2` in SplashActivity and TopupAdActivity, `android.support.v7.app.a` in HoroscopeActivity, and `android.support.v7.app.b` in the EWallet activities. I am moving all of them to `AppCompatActivity` together rather than keeping any short name as an alias. Then every screen shares one known base, and AppCompat theming and lifecycle behave the same everywhere.

This file needs only the import and the `extends` clause. Nothing else in the class should change. I still need to check the rest of the class for any `super` calls or inherited methods it relies on and confirm that `AppCompatActivity` provides them. That covers the waitlist dialogs and any action bar access. The main check is that the project compiles. Beyond that, the waitlist screen should open under its AppCompat theme and still show both `addedToWaitlistDialog` and `emailInfoDialog`.